Our theme's composition locals are named `localWBColors` and `localWBTypography`, with a lowercase first letter. Compose convention, and the lint checks that enforce it, expect CompositionLocal instances to start with a "Local" prefix, like `LocalContentColor`. The lowercase names look like ordinary properties at call sites, which hides that they are ambient values read through `.current`. They also stand out against the rest of the Compose API. Please rename them to follow the convention everywhere they are used, with no change to appearance or behaviour.

Across the UI layer, composables read theme values through `localWBColors.current` and `localWBTypography.current`. They are imported from `ru.wb.quatalio.ui.theme.colors` and `ru.wb.quatalio.ui.theme` respectively. In this registration step-one item, for example, the country name's text color and `capybara` style come from them, as do the radio button's selected and unselected colors and the divider's separator color. The only problem is the name. A lowercase CompositionLocal breaks the Compose naming convention and reads like a plain val, so the fix is a pure rename to `LocalWBColors` and `LocalWBTypography`.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Every usage is inside this project, so an alias would only leave two spellings in circulation. Wrapping access in accessor properties like `WBTheme.colors` would be a larger API change than this task asks for. The declarations themselves also need renaming, which probably sits in the theme and colors packages. Any provider sites, such as `CompositionLocalProvider` calls in the theme composable, need updating too. I should search the whole codebase for the old identifiers: screens, shared components like `GateNumber`, `CountBoxes` and `WBTwoButtonsDialog`, previews and tests. A missed reference simply fails to compile.

There is no behavioural edge case, because the same objects are read through `.current` and only the symbol names change. A successful build with no leftover lowercase references is the main check. Any existing screenshot or UI tests should render identically. I'd add no new test beyond confirming the app compiles and the themed colors still apply.